When food is cached from the server, through barcode lookup or search, it keeps the server's id. If a different local food already has that id, the cached entry can overwrite it. For example, caching Kinoa can wipe out a local Tatar. Cached server foods should be added alongside existing local foods and never replace them.

Today FoodRepository puts the server food into foodDao exactly as it converts it, server id included. It does this in the barcode path and again for every result of a remote search. Local ids and server ids come from separate sequences, so a server id can match a food the user already has. If the insert replaces on conflict, and it probably does, the local food silently disappears. The fix is to clear the id before inserting so the database assigns a fresh one. The returned Food objects still carry the server ids. Any caller that relies on those ids matching local rows needs a look.

The existing search-and-log test gives the server Kinoa id 7, which never collides, so it hides the bug. I'll change that id to 1, the id Tatar gets locally, and say why in a comment. The test should then show that after searching, both Tatar and Kinoa exist locally and logging still uses the scaled values.